Callers outside the in.mellavo.common package cannot supply their own success or failure handling for server responses. Their handlers' callbacks never run and only the "not handled" log appears. Separately, every request builds a fresh Volley request queue, which wastes resources on each call. Handlers in any package should be able to override both callbacks, and requests should share one queue.

Right now ServerResponseHandler declares onSuccess and onFailure with package-private access. A subclass outside in.mellavo.common cannot override them, so Controller always falls back to the logging defaults. I am making both methods public and rewriting the class comment to match. Existing overriders such as PSServerTimeResponseHandler in PSServerTime must widen to public too, because an override cannot narrow access. Other subclasses probably exist, so I still need to search for every one.

sendHttpRequest also calls Volley.newRequestQueue(context) on every call, which makes a new queue each time. I am holding the queue in a static field and creating it lazily on the first call, after setContext has run. I prefer this to building it in setContext because that would change the existing contract. There is one edge case. A first call before setContext still fails inside the existing try block, and queue stays null, so a later call retries. The lazy check is not synchronized. If calls can come from several threads, two queues might briefly be created, so I should confirm which thread calls it. Tests should cover two things. A handler subclass outside the package receives its overridden callbacks, and repeated sends reuse a single queue instance.